The hint fields in GameScene are stored with their axes swapped. The "setHintSite" script command fills hintX with a tile's vertical position and hintY with its horizontal one. The target-arrow code then compensates by comparing hintY against x values and hintX against y values, and a comment explains the mismatch. The result works but is confusing and easy to break. The hint's x and y should mean what their names say, and the arrow behaviour and the script format should stay the same.

Today "setHintSite" reads two ints. The first, times 16 plus 8, goes into hintX, and the second into hintY. updateTargetArrow then uses hintY with camera.getViewX() and player.xPos, and hintX with getViewY() and player.yPos. So the first script argument is really the row, the vertical coordinate, and the second is the column. The names are inverted at the point of storage, and every reader has to swap them back. The comment in updateTargetArrow exists only to explain that swap.

I will fix this at the source rather than by renaming readers. In setHintSite the first value read (the row) goes into hintY and the second (the column) into hintX. I'll rewrite the comment so it says the command takes row then column. Then updateTargetArrow can use hintX with x quantities and hintY with y quantities: the on-screen check through RandomUtil.intersects, the dx/dy deltas, and the dominant-axis comparison. The comment explaining the swap before the on-screen check can then be dropped. I'll also reorder the field declarations so hintX comes before hintY, which is purely cosmetic. The script format must not change, because map scripts already pass row then column. Swapping the argument order would break them.

Anything else that reads hintX or hintY still needs a look, for example code that draws the arrow or the hint marker. Any such reader that relied on the old swapped meaning has to flip too, or the behaviour changes. A test should run setHintSite with distinct row and column values, check hintY == row*16+8 and hintX == col*16+8, and confirm that the arrow direction and the on-screen deactivation come out the same as before for a target off to one side of the player.